The block in FridgeListFragment that builds the status tabs (全部, 在线, 离线, 告警, 到期) and attaches the tab-selection listener sits one indentation level deeper than it needs to. That extra nesting makes the long listener harder to scan. The block should be reindented one level shallower. This is a formatting cleanup only: the tabs must still be added just once, behind the existing empty-tab check, and each tab must still map to the same state value and trigger the same query.

Today, when `tabs.getTabCount() == 0`, the fragment creates five `XTabLayout.Tab` objects, sets their labels and adds them. It then registers an `OnTabSelectedListener`. In `onTabSelected` that listener maps the tab position to `state`: 0 gives -1, 1 gives 2, 2 gives 3, 3 gives 4 and 4 gives 5. After that it calls `onQuery(true)`. The unselected and reselected callbacks are empty. The whole block is nested inside the `if` and indented one level past it, and the anonymous listener adds several more levels on top.

What I want is a whitespace-only change. I dedent every statement in the block by one level, including the anonymous class body, the `switch` and the two empty callbacks. The `if` line and its closing brace stay where they are, and so does `return view;`. Because braces, not indentation, decide scope in Java, the guard still wraps the tab creation and the listener registration. The tabs and the listener are still set up only when the layout has no tabs yet, for example when the view is recreated while the tab layout survives. I change no tokens: the labels, the state codes, the comment about no tab producing 0 or 1, and the `onQuery(true)` call all stay exactly as they are.

One trade-off is worth stating. After the dedent, the body sits at the same column as the `if` itself, so the guard is less visible at a glance. A reader could take the tab setup to be unconditional and overlook the trailing brace. I considered the other option the code suggests: pulling the setup into a helper, or inverting the guard with an early exit. But either one changes structure rather than layout, and the request is limited to indentation. So I keep to dedenting and rely on the unchanged braces for scope. I need to check that the brace count still balances and that the `});` closing the listener stays before the `if`'s closing brace.

Nothing else needs to change. Since the behavior is identical, the file compiling is the main check. If there is a test around this fragment, it should confirm three things: the tab layout ends up with exactly five tabs even when the view is created twice, selecting each position sets `state` to -1, 2, 3, 4 and 5 in that order, and every selection triggers a refreshed query.